The trade record view in the market detail screen misbehaves when its view is rebuilt, for example after navigating away and back. Row holders pile up, and the ticker information for the symbol is never loaded. Recreating the view should give the same correct, fresh state every time.

In initView, MarketDetailTradeRecordFragment reads symbol from the arguments, subscribes, then loops over depthView.getMaxSize() and appends a Holder for each row view to holderList. A fragment's view can be rebuilt while the fragment instance stays alive. When that happens, holderList still holds the old Holder objects, which point at views that have been torn down, and the new ones are appended after them. Any code that updates rows by index through holderList probably writes to the stale entries first. The fix is to clear holderList just before the loop. I prefer that to reallocating the list, because the field may be held elsewhere.

tickerBean is also never filled in at this point. I fetch it from ClientProxy.getInstance().getTickerBean(symbol) right after symbol is read, so code running from subscribe() onward can use it. Whether getTickerBean can return null for an unknown symbol still needs a look. A test should recreate the view and check that holderList.size() equals depthView.getMaxSize().